The ASN.1 runtime classes that generated types such as METHOD_DATA use, and their members, have opaque names: a_2, b_2, c_2, z_2, Asn1Tag.A, methods like b, a, a0, V and U, and a field called a. Reading or debugging an encoder or decoder means guessing what each call does. The wanted outcome is that the runtime types and members have descriptive names, with METHOD_DATA and the other generated Kerberos types updated to use them. Encoding and decoding must behave exactly as before. The point is to make these classes maintainable without changing a single byte on the wire.

METHOD_DATA decodes an explicitly tagged SEQUENCE with a required [0] INTEGER method_type and an optional [1] OCTET STRING method_data. Once both fields are read, it checks whether the content is exhausted. If it is not, it peeks at the next tag and throws Asn1SeqOrderException if that tag is a context tag 0 or 1. Encoding runs in reverse. It writes method_data and its [1] header only when the field is non-null, then method_type and its [0] header, and finally the outer SEQUENCE header when explicit is set. All of this works today. The trouble is that every call into the runtime goes through names like b_2.b, a_2.a0, c_2.V and z_2.a, which say nothing about what they do.

From how they are used here I can map each one. a_2 is the tag decoder that gets passed to matchTag and to each field's decode, so it becomes TagDecoder, and its a0 becomes peekTag. b_2 is constructed from the decoder and a length and then asked for the next element by class, form and tag number, so it becomes ContentBounds with decodeNext. Its a() answers whether the content is exhausted, so it becomes atEnd. c_2 writes backwards, so it becomes ReverseEncoder. Its V takes a form, a tag number and a length, so it becomes writeTaggedLength, and U takes a tag and a length, so it becomes writeTagAndLength. z_2 carries one int out of decodeNext, so it becomes IntHolder with a field called value. Asn1Tag.A is the universal SEQUENCE tag matched for the outer header, so it becomes Asn1Tag.SEQUENCE. Asn1Tag.a(int, short) tests tag number and class, so it becomes matches.

The alternative the code invites is to leave the runtime alone and explain each call with comments at the call sites. That would spread the same explanation across every generated type and still leave the real identifiers opaque. Renaming at the source fixes it once. Because it is a pure rename, the numeric arguments stay untouched: 128 for the context class, 32 for the constructed form, and the tag numbers. The control flow stays the same too, including the absent-[1] path that leaves method_data null from init, and the order check that only looks at tags 0 and 1.

Other files have to change with this one. The runtime classes themselves need renaming, and so does every generated type that imports them. PA_DATA, LastReq_element and CertificatePairExactAssertion are among those, and probably many more. Any code outside the generated types that calls the old names needs a look as well. Since Java resolves these names at compile time, a build that still compiles is the main guard against a missed call site.

Some edge cases need care. The outer matchTag must still be skipped when explicit is false, so the caller's length bounds the content. The encoder must still return 0 for the optional part when method_data is null and write no [1] header. The running sum also has to stay the same, so wrapped method_data plus method_type plus its header add up as the existing comment describes: 7 plus 3 plus 2 gives 12.

Tests should pin down behaviour across the rename. A METHOD_DATA with both fields should round-trip to identical bytes. One without method_data should encode without a [1] element and decode with method_data null. Input with a missing [0] should raise Asn1MissingRequiredException. Input with a repeated [0] or [1] after the known fields should raise Asn1SeqOrderException. Comparing the encoded bytes against fixtures captured before the rename would confirm nothing changed on the wire.